The splash screen keeps its ad and ad container in static fields, so a hot-start splash can act on state left by an earlier instance. When the preloaded hot ad is shown, its event should be reported under the hot ad's own unit. And when preloading is off and no splash unit is set up, a hot start should close at once instead of lingering on an empty screen.

Today `ColdAdInfoRunnable` reads and writes `SplashActivity.splashAd` and reads `SplashActivity.adContainer` as statics. Any splash instance therefore shares one ad reference and one container with every other instance, including a hot-start splash that opens over `MainActivity`. I suspect this sharing is why a shown hot ad can be recorded against the wrong ad object, and so against the wrong unit. I am moving both onto the activity instance and having the runnable use `activity.splashAd` and `activity.adContainer`. I am doing that rather than nulling the statics at the right moments, because per-instance state cannot outlive its screen. The hot path in `SplashActivity` itself still needs a look. It should report the shown `hotSplashAd`, and it should finish straight away when it has neither a preloaded ad nor a splash unit.

The existing hot-start test already waits for `preloadedSplash` to be ready and for the splash to finish on ad close. I will clear `server.queries` before the hot launch, then wait for a `reportAdEvent` query carrying "103201002". That string is presumably the unit the hot ad was loaded with, so it shows the hot ad is reported under its own unit. Last, I set an auth config with `preloadEnabled` false and `hotSplashEnabled` true and no ad units. A hot launch under that config must already be finishing right after `setup()`.